View models call the shared API-launch helper in inconsistent ways: some take the API helper as a lambda parameter and use `onSuccess`/`toView`, others call API methods directly. Callers like the market screen should use one uniform, shorter form so the helper's contract is consistent everywhere.

In `MarketViewModel`, `allPlayersList` and `myWatchlist` pass `apiLaunch` a lambda that takes `apiHelper` as a parameter and calls `asyncALLPlayersList()` or `myWatchlist()` on it. Other view models already write the request as a lambda with the helper as its receiver, and the named arguments also differ between view models (`toView` in one, `onSuccess` in another). I am moving `apiLaunch` in the base view model to a single signature: the request is a lambda with the API helper as its receiver, and the options are named `toast` and `response`. Every caller then has to match. Here that means dropping `apiHelper ->` and calling the methods directly. The boolean second argument and the trailing callbacks stay as they are.

The risky part is `myWatchlist`. Its request lambda calls `myWatchlist()`, which is also the name of the enclosing view-model function. With a receiver lambda, Kotlin resolves the call against the innermost implicit receiver first, so it should reach the API helper's `myWatchlist` rather than recurse. `orderMatch` in `ExchangeViewModel` has the same shape. A test should pin this down by confirming the helper's method is invoked once and the watchlist fills. The remaining callers, including files I haven't gone through, still need a look for the old parameter names.